The profile save validation uses variable names that describe the wrong documents. Type ids 0, 3 and 4 are tracked under names like "species dispensation", "vaccination certificates" and "medical certificates", but this is a seafarer's profile whose required documents are a certificate, a medical certificate, a passport and a seaman's book. The save block also uses unclear names such as dbPoa. Anyone reading or changing which document gets the "empty field" error is easily misled. Please make the names match the real document types, with no change in validation or saving behaviour.

Today the click listener walks the form items, and for each DateSpinnerData it switches on getCountryId(). Ids 0, 3, 1 and 4 each bump a counter when the row validates, and record the row index whether or not it validates. Preview entries with getPosition2() equal to 4, 1, 3 or 0 bump the same counters. After the loop, each required type whose counter is below 1 gets validation_error_empty_field on its recorded row, and valid becomes false. Otherwise any earlier error is cleared and the row is queued in errorPosition so it refreshes.

The logic is fine, but the names are not. Id 0 sits under species_dispensation, id 3 under vaccination_certificates, and id 4 under medical_certificates, and none of these fit the seafarer documents the screen deals with. The worst case is medical_certificates on id 4, because there is a different id, 3, that probably really is the medical certificate. Someone looking for "the medical certificate check" would land on the wrong branch. I'll use certificate for 0, medicalCertificate for 3 and seamansBook for 4, and keep passport for 1. That mapping should still be checked against the string resources and against wherever the type ids are defined, so the names match what users actually see.

I'm doing a pure rename and not bringing in named constants or an enum for the type ids. The switch and the preview checks share the raw numbers, and changing those would spread into other code that stores and reads the type through DBDetails.setType and getPosition2. That is a bigger, separate change. Renaming is local and easy to review. The snake_case names also become camelCase, in line with the rest of the file, including the matching Counter and Data variables.

In the save block further down, dbPoa gets the same treatment. It holds the DBDetails built from a spinner entry: its id, name, expiry date and type, and its message level, which is reset to 0 when the name or expiry changed or either date is null, and carried over otherwise. I'm naming it detailsToSave. The final copy entity2Save, which the anonymous SaveEntityBuilder captures, becomes entityToSave. Neither name leaks outside the method, so nothing else needs to change.

The risk in a rename like this is swapping two names partway through, for example tying the seamansBook error to the medicalCertificate index. To avoid that I'll rename each group as a whole, counter, index and data holder together, and then read each after-loop block to check that the counter, the setErrorResId target and the errorPosition.add argument all refer to the same type. The order of the checks (seaman's book, then passport, then medical certificate, then certificate) stays as it is, so errorPosition fills in the same order. The comparisons (counter < 1, getErrorResId() != 0) and the message-level condition stay exactly as they are.

A test should show that behaviour has not changed. Given form rows for all four types where exactly one type fails validation and has no preview, only that type's row should get the empty-field error, and valid should be false. Given a preview entry with position 4 and no valid id-4 row, the seaman's book row should have no error. A row whose error was set earlier and whose type is now satisfied should have its error cleared and appear in errorPosition. Saving an unchanged existing detail should keep its message level, and changing its expiry date should reset the level to 0.